When a sheep turns into a horned sheep during chunk generation, the new horned sheep is added to the live world and not to the region being generated. That can put it in the wrong place or cause trouble during worldgen. The horned sheep should go into the level accessor the spawn came through, as it already does for ordinary spawns.

The horned-sheep swap in SheepVariantHooks moves the new mob to the sheep's position and discards the sheep. It then calls serverLevelAccessor.getLevel().addFreshEntity(horned). For natural spawns the accessor is the ServerLevel itself, so getLevel() makes no difference. In chunk generation the accessor is a worldgen region, and getLevel() jumps out of it to the live ServerLevel. The sheep was created for the region, but its replacement lands in the live world. The fix is to call addFreshEntity on the accessor directly, so the entity goes wherever the spawn came from. I'll check that nothing else in that path depends on getLevel() in the same way.

For the test, I build a live level and a region whose getLevel() returns the live one. I post a FinalizeSpawnEvent with MobSpawnType.CHUNK_GENERATION and repeat until the sheep is removed, since the swap is a random roll. Then I assert that exactly one HornedSheep is in the region and none is in the live level. Either check alone is enough, because before the fix the horned sheep ends up in the live level, so checking only one side would still catch the bug.